Activities call the status bar helper through an inconsistent mix of method names. The names for the same "make the bar see-through" step include setStatusBarTranslucent, setTranslucentForView, setStatusBarTransparent and setStatusBarColor, and the light/dark variants carry a redundant "StatusBar" suffix. Callers should use the helper's single, consistent naming so the status-bar setup reads the same in every screen and stays easy to maintain.

In this location screen, setStatusBar calls StatusBarUtils.setStatusBarTranslucent and then setLightStatusBar. setupTheme switches between setDarkStatusBar when mode is 1 and setLightStatusBar for any other value. The helper's method names are being unified into short forms: setTranslucent or setTransparent for the bar background, and setLightMode or setDarkMode for icon contrast. Every caller has to move with them, or it stops compiling. For this file I map setStatusBarTranslucent to setTranslucent, which keeps the translucent behaviour rather than switching to setTransparent. setLightStatusBar becomes setLightMode, and setDarkStatusBar becomes setDarkMode. Nothing else here changes. The mode check, colours and drawables stay as they are.

I rename the call sites instead of keeping old names as aliases, because aliases would leave two vocabularies in the codebase. The other activities need the same treatment. In a few of them the old setStatusBarColor becomes setTransparent, so I still need to check that the helper's new methods behave the same as the old ones. A quick check is worth doing: in both theme modes the status bar should still look translucent, with dark icons in light mode and light icons in dark mode.